The Room layer test class carries a round-trip check that saves a remote and its keys through DaoFactory and reads them back. That path is already exercised by other tests, such as the backup and restore test that reads keys through the same factory. As the suite is reworked around remotes being read off the main thread, this class should be left focused on database migrations. Unused imports should go, and the migration coverage must stay intact.

Right now savedRemoteAndItsKeysReadBackThroughDaoFactory builds a UserDevice, saves it through the "device_dao" factory, and stores two RemoteKey rows through "remote_key_dao". It then checks the name and dtype, the fkey and pulse pairs, the frequency and the exts map. BackupRestoreTest already reads key pulses back per device through DaoFactory("remote_key_dao").dao.getKey. So this case probably overlaps what is covered there, though I still need to confirm that the exts map and fre round-trip are asserted somewhere else before I drop them. The wider rework swaps looper idling for PanelRemotes.await and ShadowConsumerIrManager.reset for PanelRemotes.clearEmitter, and trims the remote repository and KkDbManager tests. I want this class to hold only the schema-level concern, migrationsFromVersion1KeepRows.

Once the test is gone, the RemoteKey, UserDevice and DaoFactory imports are unused and should be deleted. Room, ApplicationProvider, SQLiteDatabase, PersonalData, assertEquals and the Robolectric runner imports stay, because the migration test still uses them. There is nothing to add here. What should still be pinned down is that rows written at version 1 survive the migrations, and that test stays unchanged.